The helper that starts a GraphQL listener for tests can only serve the built-in BookService, configured by type name and config fields. New tests, such as a library service and prefetch/data-loader tests, need to serve their own test-only service objects on the same listener setup, so serving any service should be possible.

Today Main.serve takes a port, base path, type name and config pairs. On the worker strand it creates the Listener with a host of localhost, builds a BookService from BookService.serviceType(strand, typeName, configFields), attaches it at basePath and starts the listener. Because the service is built inside that block, there is no way to hand in a different service object. I can't simply pass a prebuilt BObject either, because making the service type needs the Strand, and the strand exists only inside onWorker.

So I'll add an overload that takes a Function<Strand, BObject>. It runs the listener setup once and applies the function on the worker's strand right before attach. The existing signature will delegate to it with a lambda that builds the BookService as before, so current callers behave the same. Server gets a matching constructor that takes the function, and BookService needs its config-annotation step split out so other services can reuse it. Tests should check that a custom service is served at the base path and answers queries, and that the old BookService path still works.